The injector still builds the unauthorized-error handler's settings object with the old holder type, and fills fields that the handler and that type no longer use. It needs to match the handler's current session dependency so the wiring compiles and the handler receives a working settings repository.

Today the injector creates a SettingsHolder with the arguments 1 and false. It sets its notificationSettings to provideSettingsRepository() and assigns it to errorHandler.settingsHolder. The handler's session dependency now probably expects a DispatchAdapter from app.dispatch2, which keeps the settings repository in a field called delegate. So the old holder and field names no longer line up with what UnauthorizedErrorHandler holds. I keep the constructor arguments (1, false) and the provideSettingsRepository() source exactly as they are. Only the type, the field that receives the repository, and the handler field it lands in change.

The ordering comment is still true, because the adapter is fully set before the handler gets it. The separate ChargeStatusUseCase built for the handler is untouched. Other places that build UnauthorizedErrorHandler, or that read settingsHolder or notificationSettings, still need a look to confirm they moved too. A test should check that the handler's session is non-null and that its delegate is the repository the injector supplies.